The snap-up ranking list fragment no longer builds against the current project. It calls support-library members through short, unclear names instead of the real API. It also still uses the old packages and method names for the analytics tracker, the goods-detail navigation helper and the float-button exposure helper, all of which have since moved or been renamed. The fragment should compile against the real Android support APIs and the current helper classes, and its behaviour (arguments, lazy loading, detach cleanup, float button, skeleton, error view, detail navigation) should stay the same. Until then the ranking page cannot ship.

Today the fragment reads its arguments through `r()`, reaches the host activity through `x()`, passes its bundle with `fragment.g(bundle)`, and clears `snapUpActivity` in an override called `P_`. It annotates scroll callbacks with `@af`, registers the scroll listener with `recyclerGoodsList.a(...)`, and scrolls to the anchor with `layoutManager.b(anchorPosition, 0)`. It holds the skeleton as an `e_2`, built with `.a(layout)` and hidden with `.b()`. None of these are names the support library or the skeleton library expose, so nothing here resolves. I'll map each one to its real counterpart: `getArguments`, `getActivity`, `setArguments`, `onDetach`, `@NonNull`, `addOnScrollListener`, `scrollToPositionWithOffset`, `SkeletonScreen` with `load` and `hide`. The detail-page fragment is getting the same treatment (`setArguments`, `getActivity`, `RecyclerView.OnScrollListener`), so doing this file the same way keeps the code base consistent.

The helper classes also moved. `EventParams` and `EventTracker` now live under `analytics.event.tracker`, and `GoodsDetailRouter` now lives under `util.intent`. The new nine-goods loader and the thing-pick fragment already import it from there and call `openGoodsDetail`. The exposure helper's methods are now `updateFloatBtn` and `setFloatBtnVisible`, as the loader uses. I'll update the imports and rename the calls: `appendPath` to `buildStatPath`, `setRoute` to `setPagePath`, `toGoodsDetail` to `openGoodsDetail`. The arguments stay as they are, so `fromStat` and `statPath` are built exactly as before. I need to confirm the tracker's and params' new signatures match before I trust a rename alone.

The one mapping that is a judgement call is the layout manager's `v()` in `onScrolled`. Its comment claims it is the first visible position. But the value feeds a float counter of "position/total", and the nine-goods loader drives the same `ExposureReporter` counter from `findLastVisibleItemPosition`. So I'll use the last visible position and correct the comment to match. The local variable is still called `firstVisibleItem`, which now reads oddly, but it is only a name.

Two base-class hooks need care. The error callback becomes `showError`, calling `super.showError`, and it keeps the order of hiding the loading state before calling `loadStatusView.showError()`, because `hideLoading` switches to content. `initPresenter` loses its `@Override`. That is probably because `BaseMvpLazyFragment` no longer declares it with that signature, and I should check whether anything still calls it. If not, it may be dead, but removing it is out of scope here.

Edge cases stay as they are. `onDetach` still nulls `snapUpActivity`, so retry and load paths that check for null stop calling into the host. `reportExposure` still swallows exceptions if the activity was cleared, and I'll update its comment to name `onDetach`. `showLoading` still hides any earlier skeleton before binding a new one. The anchor scroll still runs 100 ms after `setNewData`. The `getArguments()` defaults stay at -1 for the id, 1 for the index and "" for the incoming path.

A test should build the fragment through `newInstance` and confirm `getArguments` returns the id, name, index, stat path and highlight id. It should detach the fragment and check that a scroll then leaves the float button untouched without throwing. It should check the float counter receives the last visible position once more than 10 items are loaded. Finally, it should trigger `showError` and confirm the load-status view ends in its error state with the skeleton hidden.